In the class-selection screen, the three arrow icons beside the college, grade and class sections are held in fields called iv1, iv2 and iv3. The toggle methods displayDep, displayGrade and displayClass take a flag named "whether". Neither name says what it refers to, so anyone reading the code has to cross-check layout ids to work out which arrow belongs to which section. The fields and the parameter should get names that state their purpose. Runtime behaviour must not change.

SelectClassActivity binds three ImageViews from R.id.iv_1, iv_2 and iv_3 into fields iv1, iv2 and iv3. Each toggle method switches one of them between icon_contact_arrow_down and icon_contact_arrow_right. It also shows or hides the matching NoScrollGridView: ngvClassSelectCollege, ngvClassSelectGrade or ngvClassSelectClass. So iv1 is the college arrow, iv2 the grade arrow and iv3 the class arrow. I'll rename them ivCollegeArrow, ivGradeArrow and ivClassArrow. The boolean "whether" decides between the down arrow with a visible grid and the right arrow with a gone grid, so "expanded" describes it.

I'm keeping the layout ids as they are. Renaming iv_1 and friends would mean editing the XML and could touch other code that uses those ids. The unclear part is the Java field names, and the ids are referenced through @BindView and SelectClassActivity_ViewBinding. I'm also leaving the method names alone, since displayDep and the others are public and other callers probably use them. That should be confirmed before anyone considers renaming them.

SelectClassActivity_ViewBinding assigns the fields by name in its constructor and nulls them in unbind, so it has to change in step. Each findRequiredViewAsType call gets the new field name, and the "field '...'" string should match, because that string is what the missing-view error message shows. The id arguments stay iv_1, iv_2 and iv_3, so binding still resolves to the same views. I should search the project for any remaining uses of iv1, iv2 or iv3. No new test is needed. A quick check that the screen still opens and that each section's arrow flips and its grid toggles is enough.